The movie details screen still reports a banner event through the VTB event manager into its `container5` area when it loads. That banner tracking is no longer wanted on this page. The screen should show only the title text and images, with no event or ad reporting.

Right now, at the end of setup, MoviesDetailsActivity fills `binding.tvContent` with the bean's text and loads `bean.getPicture()` into `ivHead` and `iv02` through Glide. After that it calls `VTBEventMgr.getInstance().statEventBanner(this, binding.container5)`. That call is the only reason the activity depends on `com.viterbi.basecore.VTBEventMgr`. I'm deleting the call and the import. I'm not wrapping the call in a flag, because nothing in this class suggests the banner should come back under some condition.

I'm leaving the `container5` view in the layout. Other code may still reference it, or it may just sit empty, so its visibility still needs a look. Other screens probably make the same call, but only this activity is in scope. A check should confirm that the details page still shows the text and both images, that no banner event fires, and that nothing breaks when `container5` is left unused.